The day reward binding cannot be fully used as a standard data binding. It has no constructor that takes only a binding component and an inflated root view, and it has no setVariable override. Its field-change hook uses the short name m with the argument order (localFieldId, variableId, variable), which does not match the base contract. The binding should be constructible directly from a root view and should behave like the other no-variable bindings in the project.

Right now DayRewardBinding has an onFieldChange-style hook named m(int localFieldId, int variableId, Object variable). It always returns false, because nothing is observed. The class also has mDirtyFlags and a constructor that takes already-resolved views. Nothing maps an inflated root into those views, so a caller has to do the lookup itself. I rename m to onFieldChange with the standard order (localFieldId, Object, variableId) so it actually overrides the base method. It keeps returning false. I also add setVariable, which returns false because the layout declares no variables. Sibling bindings such as UpgradeDialogBinding2, ConnectStatusBinding and the promotion bindings get the same treatment, so everything stays consistent.

For construction I follow the usual two-step pattern. A public constructor takes a nullable DataBindingComponent and a non-null root, calls mapBindings with 10 slots and viewIndexMap, and passes the result to a private constructor. The private constructor casts each slot into the existing views constructor. Two ConstraintLayouts come from indices 1 and 0, four ImageViews from 9, 7, 3 and 5, three TextViews from 4, 8 and 6, and a plain View from 2. After that it sets mDirtyFlags to -1, clears the root's tag, calls setRootTag, then invalidateAll. The tag has to be cleared before setRootTag. The index-to-type mapping probably needs checking against viewIndexMap and the layout. A test should inflate the layout, build the binding from the root, and check that every field is non-null and has the right type. It should also check that setVariable and onFieldChange return false and that no bindings are pending after executePendingBindings.